Subscribing to a feed from the explore screen passes the wrong information. The navigate event carries the feed's address, title, description and image, but subscribing needs the feed's title, id, feed address and web site. Without those, the subscription cannot be set up properly.

Right now `ExploreEvent.Navigate` holds url, title, description and imageUrl. `ExploreFragment` passes those four values straight into `onSubscribe`. Description and image are display data, not what a subscription needs. The subscribe path wants the feed's id, its feed URL and its website alongside the title. I'll reshape `Navigate` so it carries title, feedId, feedUrl and website, each with a matching getter, and drop the description and image fields. I'm replacing them rather than adding fields next to the old ones, because nothing in the subscribe call uses them.

The fragment's call must now pass getTitle, getFeedId, getFeedUrl and getWebsite in that order. All four are plain Strings, so a mix-up in argument order would still compile. `onSubscribe`'s parameter order still needs a check against this call. Any code that builds `Navigate` must also be updated to supply these values, probably a view model. A test should check that each getter returns the value passed in its own position.